The daily attendance (日签到) entry on the "my" tab always shows "日签到成功", even when the server refuses the sign-in, for example on a second tap the same day. Users are told they signed in when they did not. A refused sign-in should show "日签到失败".

In both MyFragment2 and MyFragment3, the handler for msg.what == 9 casts msg.obj to a Boolean, then ignores it and always builds a ToastUtils with "日签到成功". The result of the sign-in call reaches the UI, but it never picks the message. The fix is to choose the text from that Boolean in both fragments: "日签到成功" when true, "日签到失败" when false. I do this in the handler rather than in the network code, because the flag is already passed through here. One edge case still needs a look: whether msg.obj can ever be null, since unboxing would then throw. I probably need to confirm what the sender puts there.

In LegacyTabsTest, after the first tap gives the success toast, I call ShadowToast.reset() and tap tv_fragment_my_daily_attendance again. The test then waits for "日签到失败". This checks that a day can be signed only once and that the failure is shown.